When the slider's track colour and thumb colour are the same, the filled portion of the track is painted with the thumb colour. Also, the unfilled remainder of the track is not drawn at all. Users cannot see how far along the slider they are. The filled part should use the track colour. The unfilled part should show a visible rail in a different colour.

In SliderTrackView, the fill shader is a vertical LinearGradient from trackColor to thumbColor only when those two differ. Otherwise it is null, and the paint's plain colour does the fill. That colour is currently thumbColor. So when the colours match, the result happens to look right. But the paint's alpha also scales the gradient, so the gradient case takes its opacity from thumbColor rather than trackColor. Setting the paint colour to trackColor makes the solid fill and the gradient alpha both come from the track colour. I'll update the comment to say so. Keeping the gradient branch as it is avoids changing how mismatched colours look.

The empty part of the track needs its own visuals. In Slider, I'll give containerView a rounded GradientDrawable background. Its corner radius will be half of getTrackHeight() and its colour will be getRippleColor(), so there is a rail under the fill. A native-graphics Robolectric test should lay the slider out at 400 by 60 with the value at 25 of 50. It should then check that a pixel in the unfilled region is not fully transparent and that it differs from a pixel in the filled region.